The sticker tab click handler sets `scrollContainer` visibility with the bare integer 0. It does this in the branch for every tab position, and a comment has to explain that zero means visible. The calls right next to it already use the named View constants, so the handler reads inconsistently and anyone maintaining it has to decode a magic number. I want each of those visibility calls to state its intent by name, matching the rest of the method and the other UI listeners being tidied the same way. Behaviour must not change at all.

In the tab click handler of `StickerTabListener`, each position branch calls `activity.scrollContainer.setVisibility(0)`. The next lines in the same branch use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` for `effectListView`, `effectList`, `effectRecyclerView` and `filterRecycler`. The branches I can see are position 1 through 6, plus one earlier branch that assigns `activity.recentItems` to the download adapter. All of them pass the bare 0 for the scroll container. The comment "Zero is View.VISIBLE." above the first one exists only because the literal says nothing by itself.

Android defines `View.VISIBLE` as 0, so this is purely a readability fix. The class already uses `View.*` names, which tells me `android.view.View` is imported and nothing else is needed in this file. The cleanest move is to replace each literal with `View.VISIBLE` where it sits. I don't want to do anything bigger here. Each branch repeats the same block of five or six visibility calls, and it is tempting to pull that into a shared helper. But the blocks diverge after the first few lines, with different adapters and different follow-up logic, and a refactor would mix a behaviour-sensitive restructuring into what should be a mechanical, zero-risk change. I'll keep this edit literal-for-constant only.

The edge case to watch is getting the mapping exactly right. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and a single slip would hide a container that should show. In this file every literal is 0, so every replacement is `View.VISIBLE`. The stale comment can stay or go. It is now redundant, but leaving it is harmless, and I'd rather not touch more than needed.

The same cleanup is happening across sibling code. `LipFragment` and `SlimFaceFragment` switch their literals to the named constants, and `LipFragment` also replaces a toast duration of 1 with `Toast.LENGTH_LONG`, which needs a `Toast` import. The glasses, scenes and online effect select listeners need a new `android.view.View` import to use the constants. Other files are part of the sweep too, so for each file I touch I need to check whether the import is already there, rather than assume it.

Since the compiled constants are identical, a test can't observe any difference beyond what already holds. The useful check is a UI-level one. For each tab position, after the click, `scrollContainer`, `effectList` and `filterRecycler` report `View.VISIBLE`, `effectListView` reports `View.GONE`, and `effectRecyclerView` reports `View.INVISIBLE`. That should pass both before and after, which confirms the rename kept behaviour intact. A successful compile covers the imports.